When a data collection requirement finishes, the listener resets the processor by hand, stopping each controller and clearing the session. This duplicates reset logic found elsewhere. Its callbacks also carry names that do not match the shared listener contract, such as onSuccess2 for a failure. Reset should come from one place and the names should say what they mean.

Today DataCollectionRequirement tears down the processor itself. It calls stop on activeController and pendingController and sets components.session.current to null before uiPresenter.finish(). ServiceRequirementsListener repeats the same three steps against its pollers. I want each to call a single reset() on the components object, so the order stays in one place and a later field cannot be forgotten. Whether reset() already exists on ProcessorComponents, or has to be written with the same three steps, still needs a look. The failure callback is named onSuccess2, yet it builds a DATA_COLLECTION_FAILED error and sends it to observer.onError. I am renaming it onFailure to match the RequirementsListener interface, which probably changes its method name too.

The collector call moves from buildPayload to collect. Any other callers and implementations of that interface must be renamed along with it. Tests should check that finishing clears the session and stops both controllers, and that onFailure still delivers DATA_COLLECTION_FAILED with the message.